On devices whose system language writes decimals with a comma (German or French, for example), the "longitude,latitude" string built from the last known location comes out malformed. The coordinates must always use a dot as the decimal separator, whatever the device locale.

The method builds its result by formatting `lastLocation.getLongitude()` and `getLatitude()` with `String.format("%.6f", ...)` and joining them with a comma. That overload uses the default locale. Under a locale such as de_DE, each number gets a comma decimal separator, so the result looks like "116,397128,39,916527". That is ambiguous, and a consumer splitting on the comma, probably some API request parameter, cannot parse it. When `lastLocation` is null the method returns an empty string, and that path is unaffected.

My fix is to pass `Locale.US` explicitly to both format calls, which needs a `java.util.Locale` import. I prefer this to changing the default locale or using `Double.toString`. It keeps the fixed six decimal places and touches nothing else in the app. A test should set the default locale to one that uses a decimal comma, feed a known location, and assert that the output has exactly one comma and dots in both numbers.